Long-pressing a row in the KNX link list shows the connection statistics dialog. When the finger lifts, the edit dialog for that row also opens on top of it. A long press should show only the statistics. The edit dialog should open only on a normal tap.

The long-click listener on the list collects status text from every link that KnxCommManager holds, regardless of which row was pressed. It shows that text in a dialog titled "Statistics:" and then returns false. Returning false tells the AdapterView that the long click was not consumed, so the release still counts as a click. The item-click path runs and opens the edit dialog for the row. Both dialogs then stack up.

The fix is to return true so the long press consumes the event. I prefer this to adding a flag that the click handler checks, because the return value of onItemLongClick exists for exactly this purpose. The comment claims the event stays unconsumed, so it needs updating too.

A test should simulate a real touch: a down event, then waiting past the long-press timeout, then an up event. It should assert that the latest alert dialog is titled "Statistics:" and that no fragment tagged "TAG_KNXLINK" exists afterwards.